The personal dictionary page in settings does not work reliably when words change. After clearing the dictionary, deleting learned or imported words, or adding imported words, the list and its counts should redraw right away. Today the shared version counter behind those updates is typed inconsistently with how it is remembered.

The dictionary screen remembers a version counter through IntStateFactory.remember(0, composer) and casts it to CounterState. That same object is passed into DictionaryContent, ClearDictionaryAction, AddWordsAction, DialogAction (kinds 15 and 16) and the SettingsContentLambda that renders the list. Each action bumps the counter with setValue(intValue + 1). The words, the learned count and the imported count are each recomputed against that version, so the bump is what makes the page redraw after a delete, clear or import. My reading is that the remembered state is probably not a CounterState, so the cast either fails or the bump never reaches the state the screen reads. Either way, deleting or clearing words would not redraw the page.

Rather than wrapping or converting at each call site, I type the counter as ParcelableIntState everywhere it travels. That covers the remember site, the DictionaryContent field and constructor, the lambda's cast and each action. I also write intValue directly instead of calling setValue. I still need to check that IntStateFactory.remember really returns that type, and look for any other holders of the old type. A test should open the DICTIONARY page, delete a word, and check that the rendered list and counts update.